The data-binding `inflate` factory methods in the binding classes cast the result of `DataBindingUtil.inflate` to their own binding type, even though the generic call already returns that type. The cast is redundant and triggers warnings. It should go, with no change in behavior.

Right now `ItemPbtHomeEmptyBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemPbtHomeEmptyBinding>inflate(...)` with an explicit type witness. It then casts the result to `ItemPbtHomeEmptyBinding`. The witness already fixes the return type to `ItemPbtHomeEmptyBinding`, so the cast does nothing at compile time. Lint and the IDE can flag it as redundant. The same pattern repeats in many binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`.

I could drop the explicit type witness and keep the cast. The cleaner fix is to keep the generic witness and remove only the cast. That leaves the call type-checked by the compiler, with the same runtime check as before. The runtime result is identical, because an erased generic return still gets a checked cast inserted by the compiler. The other files need the same one-line edit for consistency. Compiling is enough to check it. Any existing test that inflates these layouts should still get a non-null binding of the right class.